The profile "about" fragment binding, and its sibling bindings such as the player, promocode and profile bindings, do not work as standard AndroidX view bindings. They implement a project-local ViewBinding type and look up child views through a helper with the unclear name LongHash. The about binding also has no way to return its root view. Fragments need a binding that works with the stock androidx.viewbinding library and returns the inflated CoordinatorLayout root, so that onCreateView can return it. Lookup behaviour and the "Missing required view with ID" error must stay as they are.

At the moment FragmentProfileAboutBinding imports ViewBinding and LongHash from the unnamed package. Each required child is found with LongHash.findChildViewById(rootView, id). The constructor takes only the seven child views, buttonFirst through textSecond, and never sees the root. In bind, the root is cast to CoordinatorLayout into a local called layout, but that value is thrown away. So the object keeps no reference to its root at all. Once the class implements androidx.viewbinding.ViewBinding, it has to provide getRoot(), and right now there is nothing to return.

The fix follows the usual generated-binding shape. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every LongHash.findChildViewById call with ViewBindings.findChildViewById. I add a private final CoordinatorLayout rootView field and make it the constructor's first parameter. bind passes the CoordinatorLayout-cast root into the constructor, and a getRoot() override with the covariant CoordinatorLayout return type hands it back. I could have kept the local helper and only added getRoot, but the promocode and profile bindings are being moved to the same androidx imports. Mixing two lookup helpers across bindings would just leave more to clean up later. I also want rootView as the first constructor argument, matching the promocode binding's constructor, so every binding has the same shape.

The constructor is public, so any code that builds this binding directly now has to pass a root view. I still need to check for such callers. The FragmentProfileBinding constructor gets the same new leading parameter. FragmentProfilePromocodeBinding already took rootView but never stored it, so besides the import and lookup swap it only needs the field and getRoot. The player binding needs the same import and lookup swap. For each of these I should also check that getRoot is present. Further bindings in the project probably need identical treatment, and anything still importing the unnamed ViewBinding or LongHash will need a look.

Behaviour on the failure paths must not move. The order of lookups, assigning id before each lookup, and breaking out of the missingId block on the first null all stay the same. So the first missing view in sequence is still the one reported, through getResourceName and ThrowingHelper.raise. The root cast in bind still throws ClassCastException when the root is not a CoordinatorLayout, even if every child was found. Since the cast now also feeds the constructor, getRoot can only ever return a CoordinatorLayout that went through bind or was passed in directly.

A test should inflate the about layout and bind it. It should then assert that getRoot() returns the same instance that was passed to bind, and that each field matches the view with the corresponding ID. A second case should remove one required view, for example the toolbar, and confirm the "Missing required view with ID: " message names that ID. A third should pass a root that is not a CoordinatorLayout and expect ClassCastException. Matching checks for the promocode and profile bindings would catch a constructor argument wired to the wrong position.